When the schools list is pulled to refresh while a page request is still in flight, the old request's results can still arrive and be handled after the reload has cleared the list. Stale or duplicate schools then show up. A reload should discard results from any request it replaces.

Right now requestSchools stores the task from ApiHelper().execute in the request field, and its callback calls onSchoolsLoaded without any condition. The refresh path posts the indicator, clears the adapter, and starts the page-1 request. If an earlier page request is still running, its callback fires later and adds its results into the freshly cleared list. The ordering of arrivals is arbitrary, so the list can end up mixed. I want each callback to check whether it still belongs to the current request. Since the lambda is created before execute returns its task, I capture the task through a one-element array and compare task[0] against the request field when the callback runs.

On refresh I also set request to null before requesting page 1. That way the old task no longer matches, even while the new one is being set up. Cancelling the old task might be cleaner, but I'm not sure RequestTask supports cancellation reliably, and ignoring the stale result is enough here. I still need to check whether other code depends on request staying non-null, for example a "loading more" guard. A test should start page 2, trigger a refresh, deliver page 2's response after that, and assert that only the page-1 results get through to onSchoolsLoaded.